In the filter results grid, a product's row currently takes its quantity, packing name and prices from the cart by product. When two packings of the same product are both in the cart, the row can show another packing's quantity or prices. Each row should show the cart entry for its own packing: the one picked on that row, or else the row's first packing.

Right now `getView` in Show_Filter_Result_Adapter looks up the row's quantity with `qty_From_Cart(Product_Id_List.get(position))` and the packing label with `qty_From_Cart4` on the product id. It then loops over every cart row of the product from `Retriew_Singal_Cart`, and the last one wins for purchase and sale. Once a second packing of the same product is added, the row shows whatever the product-level query or the last cart row gives, not the packing the user is working with. I work out the row's own packing first. I take `Product_Firstpacking_Id_List` when the status value is "0", and `Picked_Packing.get(position)[0]` otherwise. Then I look up the quantity and label with the packing-keyed `qty_From_Cart1` and `qty_From_Cart3`, and I take prices only from the cart row whose `getpacking_id` matches. I keep the product-wide retrieval and filter it, so the price code stays as it is.

The test in OrphanCatalogueTest should put both soap packings in the cart. It then picks packing 1 on the row and steps it with minus and plus, and checks through a small cart-reading helper that packings 9 and 10 end up at 1 and 3. Switching back to packing 0 must make the row show "1", not the other packing's count.